ResourceHelper still uses the project's own Pair class, reading its public first and second fields. Other code, such as SourceEditor, is moving to the shared com.sun.idm.util.Pair. ResourceHelper should use that same Pair type so that the pairs it receives and the code that reads them agree.

ResourceHelper walks an iterator of resource attributes. It casts each item to com.garrefen.util.Pair and calls parent.setResourceAttributeVal. In one loop it passes item.first.toString() as the name and item.second as the value. In the other loop it passes null as the value, which clears the attribute. Code elsewhere, like SourceEditor, is switching to com.sun.idm.util.Pair. Once the pairs handed in come from that class, the cast to the old Pair would probably fail. That Pair exposes left() and right() accessors instead of the first and second fields, so I switch the import and replace first with left() and second with right(). The behaviour of both loops stays the same.

The existing catch of GarrefenException and printStackTrace stay as they are. I still need to check where iResourceAttrs gets filled, to confirm it now holds the new Pair type. A raw-typed cast would hide a mismatch until runtime. A test should set and then clear attributes through both paths and confirm the names and values reach the parent.